Tapping an order in the subscription order history does nothing, so users cannot see what they bought. A tap on an order row should open that order's page showing the goods name, the order's status and the options picked for the goods (for example "Colour: Green"). The page should also be reachable through an order detail route, like the confirm page. A placed order's page should not offer the order form or its buttons, which only make sense when there is a plan to order.

Today ConfirmOrderViewModel gets its plan through the static pendingOrder. It copies that into order and clears the static, so a recreated instance starts with no order. It keeps a summary adapter and a goods adapter, but nothing describes a placed order. Meanwhile the order page's binding and ConfirmOrderClickListener2 expect the page to expose productDetail as a VipPlanList.PlanItem, plus address, selectedGoods and product pictures. I want a placed order, handed over when a history row is tapped, to land on that same page.

I'll reuse this view model instead of building a separate one. The page's binding and click listener already read its fields. I add a static pendingDetail next to pendingOrder and consume it in the same one-shot way: it goes into orderState.lastOrder and is then nulled, so a stale order can't leak into a later page. OrderState now extends VipProductInfo so it can carry the top and introduction pictures, shown through an imageAdapter. The view model also holds productDetail, address and selectedGoods. isEditable() is simply productDetail != null, so a placed order's page hides the form and buttons. createFormAdapter() builds the goods adapter via createAdapter() and returns it.

Outside this file, the MultiTypeAdapter order row opens OrderDetailActivity.open with the row's orderDetail, and RouteTable registers the detail route. The binding's price paths dereference productDetail, so I still need to check they aren't reached when productDetail is null. A test should tap an order row in the history, land on OrderDetailActivity, wait for the goods name in the title, and check the status text. It should also check that the goods' props render as "Colour: Green" followed by a newline.